Tidy up a few small blemishes in the device-management dialog class without changing what it does. There is a doubled semicolon after the timer cancel call, an unneeded cast when adding a checked NVR search entry as a device, and a throwaway local variable used only to build the timeout toast. These add noise for readers and lint tools and should go, with behaviour staying exactly the same.

This is a pure cleanup pass over three spots in CDialogDevicemanage. When search results arrive, the code cancels the pending timer with `timer.cancel();;`. The stray empty statement does nothing, but it looks like a typo and warning tools flag it. In the add loop, each checked entry of MainActivity.arrayNvrSearchInfo reached before a failure is cast to CNativeNvrDevInfo before being passed to Utils.addDevice. That cast only compiles away if the list's element type already matches what addDevice accepts. I still need to confirm that the list is declared with an element type addDevice takes directly, probably CNativeNvrDevInfo itself. If the list is looser, removing the cast breaks the build or changes which overload is picked. In the MSG_TIMEOUT handler, the string is fetched into getDataTimeout and used once, so I can inline it into the Toast.makeText call.

None of this should change behaviour. The null check on timer stays. So does the uncheck-before-test ordering in the loop, and so does re-enabling btnSearch_delete before the toast. I'm deliberately not touching the loop's early-exit semantics described in its comments, since that is a separate concern. There is no new logic to pin down. A successful compile, plus a quick check that the timeout toast and adding a device still work, is enough.